Our pull-to-refresh handlers extend the library's handler class, `in.srain.cube.views.ptr.d`, and override an unclear method, `a()`. That pins us to an unreadable, fragile API. The handlers should use the library's published handler class and its named refresh callback, so refresh keeps working when the library is updated.

Today ThemeDetailRefreshListener extends `in.srain.cube.views.ptr.d` and overrides `a()` to call `hostFragment.loadData()`. The names `d` and `a` say nothing about their roles. Every refresh handler in the content package, and the CountingHandler in LibPtrTest, follows the same pattern. If the build switches to the library's public API, those names stop resolving or stop being called. I'll extend PtrDefaultHandler and override `onRefreshBegin(PtrFrameLayout frame)`, importing both types. I'm choosing PtrDefaultHandler over implementing the handler interface directly because it probably supplies the default check for whether content can be pulled, which `d` likely did too.

The body stays the same, and the frame argument goes unused. The change must be made consistently across all handlers at once, including the others in the package and the test, or the build breaks. The test should confirm that a pull fires `onRefreshBegin` exactly once per refresh.